Two bugs need fixing. First, switching to a saved account keeps the previous account's business id and public-business flag, along with status, email and code expiry. The account switched to then looks like a business it is not. Second, a screen that reserves space only for a bottom bar lets its content slide under the status bar, because the root never gets top padding. Both should behave correctly and be covered by tests.

In Prefs, the account-switch routine writes the saved entry's profile fields into preferences. The saved entry has no `user_status`, `user_email`, `user_code_expires_at`, `user_id_fixo` or `user_is_public_business`, so the values from the account being left stay in place. I'll remove those five keys in the same editor chain and reword the comment to say they are cleared. Wiping them is better than trying to restore them, since the entry has nothing to restore from. They probably get refetched for the new account later. In the MainActivityTest switch test, I'll set a "loja…" fixed id as public business before switching back. Then I'll assert that neither the "loja" id nor the flag survives.

In `applyEdgeToEdgeInsets`, when a `bottomView` is passed, the root gets only horizontal insets and a top padding of zero. That is only right when a `topView` takes the status bar. When `topView` is null, the root should get `baseTopPad + st`. The test builds a FrameLayout with only a bottom child and dispatches system-bar insets with top 200. It then checks that `paddingTop` is 200. This relies on the base top padding being zero for a fresh view.